Several scenes check for the back and backspace keys using the raw numbers 4 and 67, with comments explaining what they mean. The wanted outcome is checks that name the keys, so the code explains itself and reads the same in every scene, while back-key behaviour stays unchanged.

In `MiniGameScreen.keyUp`, the check compares `keycode` to 4 or 67, and a comment explains the numbers. If the key matches, a dialog that consumes the back press stops there. Otherwise the case-menu prompt is shown and the key still reaches the superclass. The same raw pair appears in `TracingScene`, `SenatorsHouseScene2`, `GarageScene2` and `HangarScene`. `ToolBox`'s back button sends 67 directly into `keyUp`. I would rather use the library's `Input.Keys` names than add private constants, because the framework already defines them. Private copies would just add one more thing to keep in sync.

Two things must hold for this to be a pure rename. `Input.Keys.BACK` and `Input.Keys.BACKSPACE` need to equal 4 and 67. `HangarScene` uses `DEL`, which should probably resolve to the same code as `BACKSPACE`; that is worth confirming. The comment becomes redundant once the constants carry the meaning, so I drop it. A test should check that back and backspace still go through the dialog check and the case-menu prompt, and that other keys skip that branch.